The shared dialog class used across the settings, districts and poll screens carries a vague name (FeatureDialog), and its entry points are either overloaded show() variants or a long one-off name. When reading any caller you cannot tell which dialog will appear. Give the class a name that says what it does, and give each dialog an entry point named for its purpose, so callers read clearly. Dialog behaviour must not change.

Today the account settings fragment keeps a lazily created FeatureDialog in profileDeleter. It registers itself as observer once, so repeated taps don't stack observers, and then calls showDeleteProfileConfirmation(). In update() it checks instanceof FeatureDialog and casts data to Integer. Other callers use show(versionName), show(activity) and a bare show(). With those overloads you can't tell the dialog from the call site. I'm renaming the class to DialogPresenter and naming every method after the dialog it opens. Here that method is showDeleteProfile(). Keeping the overloads and only adding comments would leave the call sites just as opaque.

In this fragment the work is the import, the field type, the constructor, the method call and the instanceof check. The create-once and observe-once pattern stays exactly as it is. So does the Integer switch, where only 1 starts deactivation. Missing any of the instanceof checks would fail to compile rather than quietly skip result handling, so I will look for every reference to the old name across the project, not just in the fragments I know about. A test should confirm that choosing 1 still triggers deactivation. It should also confirm that tapping twice still leads to exactly one update call per result.